The component previews pass an unclear value such as `b_2.g()` or `b_2.b.g()` into `POSThemeV2`. The printer notification preview also builds its model with fields that no longer fit `PosNotificationModel`. The previews should compile and render against the current theme and notification model, using a readable, fixed window size.

Every preview wraps its content in `POSThemeV2(...)` and passes an opaque `b_2` value from an import `S.b_2` whose meaning is unclear. One printer preview even names that argument `colors`. The theme entry point now takes a `sizeClass`, so I pass `WindowWidthSizeClass.Medium` directly. It is an explicit and stable choice for design-time rendering, which beats keeping an opaque accessor around. Medium is a reasonable middle layout. Compact and Expanded would also work, but one consistent value keeps the previews comparable. I make the same swap in every preview that uses the theme, import included.

In `PrinterNotificationPreview` the model still passes `communicationType` and a plain-String `customDescription`. I rebuild it with an `id`, `posNotificationType = PosNotificationType.PRINTER`, and the description wrapped in `AnnotatedString`. I keep `alarmEnabled = true`, so the alarm callback still fires on the first composition. The real check is that every preview compiles and renders. No runtime behavior changes.